When the gallery opens with no records having an image in the selected fields, it shows the "no images" layout. After the user picks image fields that do have images, that layout stays up. The reverse happens too. The gallery should switch to the image layout, or back to the empty layout, as soon as the new field choice is saved.

SaveFieldsClickListener writes the checked fields as a comma-joined preference, commits it, calls gallery.reloadImages() and dismisses the dialog. It never asks the Gallery to re-evaluate which layout to show. Gallery.updateViewState() is what toggles noImagesLayout against the gallery or grid layout based on whether imageRecords is empty. It is private, so the listener can't reach it. I'll make it package-private and call it right after reloadImages().

That now runs the visible-bitmap cleanup loop against a freshly reloaded, possibly shorter imageRecords. The loop goes from firstVisible to lastVisible, which still reflect the old list. So I'll also bound it with i < imageRecords.length to avoid indexing past the end.

The test should start with only images in an unselected field and check that the no-images layout is visible. It should then select "back" and check that the gallery layout is showing and the empty layout is gone. Finally, in grid mode, it should switch the selection from "back" to the cover field, which no record has an image in, and check that the empty layout returns and the grid is gone.